Publishing a map document from the admin tool through this servlet fails. The tool sends its binary publish in the current request form, but its SDK can only read the older reply form. Right now, only requests that arrive in the older form get the older reply. The tool's publish therefore comes back in a form its SDK cannot parse. It should get the older reply. Connector-library clients, which send the current form and read the current reply, must keep working unchanged.

Today the servlet treats a request as an older admin form only when ServiceName is "admin" and isOlderSecureForm says the body has the older layout. Those bodies are rewritten with toCurrentSecureForm and answered through relayOlderSecureReply. Every other request goes through relay. The admin tool's binary publish already uses the current layout, so it is not rewritten and gets the current reply, which its SDK cannot read. The body layout alone cannot separate the tool from the connector library, because both send the current form. The real difference is in the request text: the tool names the attached map document with the placeholder comment _MXDDATA, and the connector library sends no placeholder.

So I keep "rewrite the body" apart from "answer in the older form". The rewrite stays tied to olderAdminForm. A separate olderReply flag covers both olderAdminForm and an admin request that isMxdPublish recognises, and that flag picks the relay. isMxdPublish uses the two length fields to find the request part after the auth part. It deciphers that part with Crypto, URL-decodes it as UTF-8, and looks for "<!--_MXDDATA-->" past position 0. Bodies shorter than 4 bytes count as not a publish. The check runs only when the service is admin. A test should send an ADDSERVICE with the placeholder and a map document appended, and assert that the reply comes back in the older form.